The issue detail screen crashes when a sub-issue leaves any contact-channel preference (chat, call, click-to-call or webform) unset, because the null value is compared directly. A missing value should count as "not available" and the screen should fall through to the unavailable layout without crashing. Also, navigating back home from this screen silently drops the no-animation behaviour that was requested, so the transition should stay animation-free.

Right now the availability check calls equalsIgnoreCase on chatPref, callPref, clickToCallPref and webform directly. Any of these read from the sub-issue can probably be null when the backend omits the field, and then the activity throws before choosing a layout. Flipping each comparison to "YES".equalsIgnoreCase(value) makes null simply evaluate false, so showChatLayout runs only if some channel is really "YES", and showUnavailableLayout covers all-null. I prefer this to adding explicit null guards or defaulting values upstream because it keeps the condition on one line and needs no change to the model. Case-insensitivity is kept.

In the home navigation, the code adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which overwrites the earlier flag. Using addFlags keeps both. Tests should cover a sub-issue with all four values null (unavailable layout, no crash), one with a single lowercase "yes", and that the home intent carries both flags plus the "showHome" action.